On the game screen, tapping a card opens a link inside one specific app. If that app is not installed, the screen crashes instead of carrying on. Tapping a card should never crash the screen, and the follow-up message dialog should still appear either way.

Right now each card's click listener builds an ACTION_VIEW intent from the item's URL and pins it to one package with setPackage. It then calls startActivity and, after that, shows a message dialog through DialogUtils.showMessageDialog. If no activity in that package can handle the intent, for example because the app is missing, startActivity throws ActivityNotFoundException. The listener never reaches the dialog, and the app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment saying the dialog still follows. That keeps the dialog showing in both cases. I'm not adding a fallback that drops the package and opens a generic viewer, because the target app is set on purpose. I'm also not checking resolveActivity first: on newer Android versions that check depends on package visibility declarations, while catching the exception just works. The change needs the android.content.ActivityNotFoundException import. A test should confirm that tapping a card with the package missing shows the dialog and does not crash.